In the substance edit sheet, the regimen kind chips ("Reported use" and "Proposed, not taken") should read and set the kind as a proper `RegimenKind`, not as loosely typed form text. The chips, the sheet's state and the save call should all agree on one typed value, so a kind can't be mistyped or lost.

`KindOptions` already takes a `MutableState<RegimenKind>`. It draws two chips with `UiComponents.drawChip`, and both chips share that single-valued state. But it decides which chip is selected through `selectedKind(kindState)` and changes it through `setSelectedKind(kindState, …)`. That extra layer probably comes from when the sheet kept kind as a `MutableState<String>`. The sheet now passes typed states: `kindState` is `MutableState<RegimenKind>`, status is `SubstanceStatus` and prescription is `PrescriptionStatus`. So the chips can compare `kindState.value` with `RegimenKind.REPORTED` or `RegimenKind.PROPOSED` directly and assign it in the click lambda. Keeping the helpers would only hide a plain equality check.

The state holds exactly one non-null value, so selecting one chip unselects the other, and there is no empty or unknown case to handle. Several other things must change with this. The sheet calls `KindOptions` in place of `KindPicker`, along with the other renamed option composables, and it updates its imports. The save call passes the value as `regimenKind`. I still need to check whether anything else uses `selectedKind`/`setSelectedKind`. A test should check three things: tapping "Proposed, not taken" sets `PROPOSED` and marks only that chip selected, the initial state highlights the matching chip, and the saved `regimenKind` equals the state.